The header listener callback is named `setSelectedIndex` and its Javadoc says it marks a selected person. In fact, it receives the header's top bar height, and the home page uses that value as the quick links top margin. The misleading name invites misuse. The callback's name and documentation should describe what it actually delivers.

Right now `HeaderView` watches its top bar. When the height differs from `lastHeight`, it calls `headerListener.setSelectedIndex(height)`, with a comment admitting the argument is really the height. `HomePageFragment` implements this by setting `quickLinksView`'s top margin to the value and calling `updateScrollOffsets()`. It also calls the method directly after `setMenu` with `headerView.getTopBarHeight()`. So the name, the parameter and the `ProxySelectionView` Javadoc all describe person selection, while the behaviour concerns layout.

I'm renaming the interface method to `onTopBarHeightChanged(int topBarHeight)` rather than adding a new callback beside it. A second method would leave the misleading one in place for other implementers. The rename has to reach the interface and its Javadoc, the call in `HeaderView`, and both the override and the direct call in the fragment. Any other implementers of `ProxySelectionView` still need a look, because the old name will no longer compile for them. Behaviour stays identical, so a test should only confirm that a height change still sets the quick links margin and updates scroll offsets.